A treasure game whose JSON has no "beacons" array makes TreasureBean parsing fail, because the loop calls length() on a null array. Such a game should parse cleanly, with an empty chest list, since a game without beacons simply has nothing to find.

In TreasureBean's parse, the code takes jsonObject.optJSONArray("beacons") and loops straight over jsonArrayBeacon.length(). optJSONArray returns null when the key is missing, so a game like {'_id':'tg2','name':'无宝箱'} throws a NullPointerException inside the loop. It probably never gets as far as setting the beacon list. I'll fold a null check into the loop condition. That way listBeans stays empty and whatever follows the loop still runs. I prefer this to bailing out early or defaulting to a new JSONArray, because any later field handling stays untouched. A present but empty array already gave zero iterations, so that case behaves as before.

For the test, I'll add an assertion at the start of treasureHunt in TreasureJobsTest: parsing that beacon-less JSON must give getBeaconsBeans().size() of 0. This needs an import of TreasureBean. It checks that parsing succeeds and that the list is empty rather than null.